DeferredInvoker truncates the flag value to a byte, so any flag bit above the lowest eight is silently lost before invoke runs. Its callback field is also typed narrowly as Handler3, so constructors that pass other kinds of callbacks cannot be served. The invoker should keep the full flag value and accept any callback object.

Right now every constructor casts its incoming flags argument to byte before storing it, and invoke copies that byte into normalizedFlags. Any bit above the low eight is dropped, and a value with the eighth bit set turns negative after widening, so bit tests and comparisons in invoke can branch the wrong way. The callback field is declared as Handler3, which ties all three constructors to that one type, while parameters such as onInvert or onSettingChange probably carry other handler types. I'll store flags as int and remove the casts, and make callback and the local cb plain Object.

I'm leaving extraFlags as a byte because nothing suggests it overflows. Because cb is now Object, every place in invoke that calls it will probably need a cast or an instanceof check, and I still need to look at those call sites. A test should pass a flags value above 255 and confirm invoke sees the full value. It should also build each constructor with a non-Handler3 callback and confirm it still gets invoked.